The Disney movie player misbehaves when a stream keeps failing. Timeouts get fewer retries than media errors, even though both share the same retry counter, so a few slow starts end playback early. Retries and timeouts left over from an earlier attempt can still fire after the player has been torn down, or overlap with the next attempt. The zoom toggle can also crash if its button is missing. The player should give timeouts the same retry allowance as errors, stop all pending retries when it is cleaned up, and not crash on the zoom toggle.

Today the timeout runnable increments retryCount and only then compares it against MAX_RETRY_COUNT. The media error path compares first and increments later. Because both paths share one counter, a run of timeouts gets one fewer retry than a run of errors. The other player fragment is getting the same fix, with its comments rewritten to say that both paths check before incrementing. I want this file to match. Moving the increment inside the guard is enough, so timeouts alone allow the full MAX_RETRY_COUNT retries before finishing.

The error path posts its delayed retry on a fresh local Handler. Nothing keeps a reference to it, so the cleanup code can't cancel it, and a retry can call playFeatureVideo after the fragment has released DRM and nulled its state. I'll hold it in a field, mRetryHandler, create it lazily, and in cleanup remove all of its callbacks and messages and null it, next to the existing mTimeoutHandler teardown. Reusing mTimeoutHandler for this is tempting, but cleanup already nulls it and setTimeoutHandler replaces it on each attempt. A separate handler keeps the two lifecycles apart.

setTimeoutHandler also replaces mTimeoutHandler without cancelling whatever the previous instance had posted. A retry then starts a second timeout while the first is still pending, and the two can double-count. Before creating the new handler I'll remove mTimeoutRunnable from the old one, if there is one. This assumes mTimeoutRunnable is the same runnable that was posted earlier. I should confirm it is a field that is reused and not rebuilt on each call.

The zoom toggle dereferences mZoomButton without a null check, so I'll guard both setImageResource calls. The scaling mode should still flip even when the button is absent.

Tests should pin down three things. A run of consecutive timeouts should retry exactly MAX_RETRY_COUNT times before finishing. A pending error retry should not run after cleanup. Two back-to-back calls to setTimeoutHandler should fire only one timeout.